The two delayedRequestCoroutine overloads give their first parameter the same vague name, payload, even though one takes a DelayedRequestHolder and the other a DelayedRequestTarget, and one local is called state but holds request defaults. Rename these so the names say what the values are, with behaviour unchanged.

Today the holder overload calls payload.handler.schedule(delayMs). The target overload wraps delayMs in a TimeSpan, reads RequestDefaults.standard into a local named state, and passes all three to DelayedRequestTarget.request. The name payload fits neither a holder nor a target. State is misleading, since the value is the standard defaults and not some mutable state. I am renaming the parameters to holder and target and the local to defaults. Nearby code in other files is getting the same cleanup of unclear names, so this keeps things consistent.

Nothing should change in behaviour: the call order, the TimeSpan wrapping and the argument order to request all stay the same. One caller-visible effect remains. Kotlin callers who pass the first argument by name, as payload, will stop compiling, so I still need to search for named-argument calls. A test only needs to confirm that both overloads still schedule or send requests as before.